The equipment code still reaches the current player through the old `Game` holder. It does this when it rolls stat bonuses, searches the player's store for a gem, upgrades or enhances an item, and reapplies equipment stats. The rest of the game now keeps shared runtime state (players, tile map, camera) on `GameState`. Equipment should read and change that same player, so gem lookups, item discards, store additions and max-stat refreshes act on the live player. Gameplay behaviour must stay exactly as it is.

Every place in this class that touches the player goes through `Game.players[0]`. That covers the random stat-bonus rolls, where `calcStat` scales a bonus by rank and by the equip-info column for the item's subtype. It covers `findGem`, which walks `storedItems` looking for a quality-4 item with a non-empty param, and `getGemCount`. It covers the upgrade path that discards this item, creates the next subtype, adds it to the store and discards the gem. It also covers the enhance path, which bumps a level, calls `applyEquipStats`, raises one base stat by tier and calls `setMaxStats` when `attrs[6] == 1`.

The need comes from shared state moving onto `GameState`. Code elsewhere now reads `GameState.tileMap`, `GameState.cameraX`, `GameState.destroyedCount` and `GameState.players[0]`. While Equipment still names `Game.players`, it either fails to build or talks to a player array that nothing else updates. In that case a gem bought through the shop would not be found, and an enhance would not refresh the stats the HUD reads.

I could keep a forwarding field on `Game` that aliases `GameState.players`. That would leave two names for one thing and invite drift. Repointing each call site at `GameState.players[0]` is mechanical and matches how the other classes now read. I also considered passing the player into these methods, but several callers and the static `createEquipment` roll path would need new signatures. That is a larger change than this one needs.

Nothing about the logic should move. The do-while loop that rejects stat indices 0, 2 and -1 stays as it is. So do the loop on `statIndex2`, the `RandomUtil.between` ranges of `rank - 2` and `rank - 1`, and the `attrs[8]` roll of 0 to 6. The order in the upgrade branch also stays: discard self, add the next subtype, then look up and discard the gem. The comment notes that the gem lookup uses this object's tier, which is still valid after the discard. The enhance branch's ordering stays the same too: the level rises before `applyEquipStats` and the stat bump comes after it. The integer 10% increase on `baseStats[4]` for tier 0 is kept. The second `findGem` call before the final discard relies on `getGemCount` having already confirmed a gem. I am leaving that reliance untouched and only changing which holder is dereferenced.

I need to grep the whole project for any remaining `Game.players`. I should also confirm that `GameState.players` is initialised before any equipment is rolled, because `createEquipment` can run during load or shop setup. If the old `Game` fields are being deleted as part of the move, every reference to them has to go in the same step. Otherwise the build breaks, so the rest of the sweep probably needs a look too.

A test should fix the player that these operations reach. Seed the player in `GameState.players[0]` with a quality-4 gem whose param matches, and check that `findGem` returns it and that `getGemCount` returns that player's item-type value. Run an upgrade and assert the store gains the next subtype and loses both the original item and the gem. Run an enhance at each tier with `attrs[6] == 1` and check that the expected base stat changes and that the max stats are refreshed on that same player. Seeded stat-bonus rolls should produce the same values as before.